The password-change screen reads the old, new and repeated passwords with needless casts to CharSequence before trimming them. String already is a CharSequence, so the casts add noise and probably trigger redundant-cast warnings. The three reads should be tidied so they are easier to read, while behaving exactly as they do now.

Right now each of the three fields is read the same way. The code takes the EditText from its layout, or null if there is none. It turns the Editable into text with String.valueOf, then casts that String to CharSequence before passing it to StringsKt.trim. It calls toString on the result and then replace with "\\s+" and a single space. The cast does nothing, because String implements CharSequence, and the trim overload that takes a CharSequence is chosen either way. Dropping the cast keeps the same overload and the same result.

I am only dropping the cast at the three call sites and leaving the rest of each expression alone, including the String.valueOf handling, where a null Editable becomes the text "null". Note that replace here takes its first argument as a literal, not a regex. That deserves a separate look, and I am keeping it out of this cleanup so the change stays purely cosmetic. The length checks against minPasswordLength that follow are untouched. There is no new behaviour to test. Existing validation tests should pass unchanged, for empty, too-short and mismatched input alike.